The network-capability mapping in our voicemail carrier configuration code is tied to a desugared `Optional` and to logging calls whose level and purpose are hard to read. It calls `atLevel()` with no level, so nobody can tell which level it logs at. We want this code on the standard `java.util.Optional` and the Flogger `GoogleLogger` API. The two "falling back to internet" messages should log at info, and the unknown-capability message at warning. This makes the logs readable, lines the class up with the sibling configuration classes, and keeps behaviour the same.

The method that maps a network capability returns 12 on every path shown here. The first path is when both `enableFlag` and `networkFlag` on `configLoader` are false: it logs "legacy vvmNetworkCapabilityEnabled flag is false" and returns. The second is an unknown capability name: it logs "unknown network capability %s" through `MiscUtils.logValueWithContext` with `atWarningLevel()` and falls through to 12. The third is when no capability is configured: it logs "vvmNetworkCapability is not set for the carrier, using NET_CAPABILITY_INTERNET". The two info-style messages go through a `LogBuilder` cast, an argument-less `atLevel()` and `withCallSite(...)`. `Optional` comes from `j$.util`.

The need is consistency and clarity rather than a logic bug. The sibling carrier-configuration classes are moving to `GoogleLogger` with `atInfo()`, `atWarning()` and `withInjectedLogSite(...)`, and to `java.util` types. This class should follow the same pattern. I am keeping the injected site data exactly as it is: the class path, the method name "networkCapability", the line numbers 182 and 187, the `'\u00d2'` argument and the file name. Log aggregation keys off those values. The control flow and the return value 12 must not change.

I considered changing the `MiscUtils` helper or wrapping the logger in a local adapter. The other converted files keep calling their helpers and only swap the logger expression passed in, so I will do the same. I still need to confirm that `logValueWithContext` accepts whatever `atWarning()` returns, rather than the old builder type. If it does not, that signature has to change as well. Switching `Optional` to `java.util` also needs a check. Any method the class uses, such as `orElseThrow()` with no arguments, must exist at the project's language level. `LOGGER` on `OmtpConfigurationLoaderImpl` must be declared as a `GoogleLogger` for `atInfo()` and `atWarning()` to resolve. That declaration probably changes alongside this.

A test should check that the method returns 12 in three cases: both flags off, an unrecognised capability name, and no capability set. It should also check the log levels. The flags-off case and the not-set case should log at info. The unknown-name case should log at warning and include the offending name in the formatted message.